On the option quote screens, the curve view model's underlying fields are misnamed. `underlyingName` actually holds the underlying stock code, and `underlyingCode` holds its market. Every call site reads as if code and market were swapped. The names should match what the fields hold, with no change in behavior.

When the quote is an option, this fragment builds the web tab URL with `stockMarket` set from `curveViewModel.underlyingCode` and `stockCode` set from `underlyingName`. That looks backwards, but it gives the right values. The landscape fragment fills `underlyingName` from the `optionUnderlyingStockCode` argument and `underlyingCode` from `optionUnderlyingStockMarket`. The bug is in the naming, not the data.

Swapping values at the parsing site would keep a field called "name" that holds a code, so I rename instead. The code goes in `underlyingCode` and the market in `underlyingMarket`. Readers like this URL builder, logo loading, trade entry and the related-stock header then read `underlyingMarket` for market slots and `underlyingCode` for code slots.

The risk is that `underlyingCode` keeps its name but changes meaning. The compiler flags leftover `underlyingName` references, but not a missed `underlyingCode` that still expects the market. So I need to check every remaining use across the project, including files I'm not touching here.

Why `quoteKey` is filled from `optionUnderlyingStockName` is unclear. I leave it alone. A test should pin that, for an option, the web URL carries the underlying market in `stockMarket` and the underlying code in `stockCode`, and that non-option quotes still use `marketCode` and `stockCode`.